KnowledgeInitTask builds its dependency list through collect.ClassListUtil, a helper other call sites are also moving away from. The task should declare its single dependency on AntispamInitTask directly, with the same MutableList result, so that it no longer relies on that helper.

Today getDependencies first asks PatchProxy. If the proxy result is supported, it returns that result cast to a mutable list. Otherwise it calls ClassListUtil.toClassList with AntispamInitTask::class.java. The helper adds nothing a standard mutableListOf call doesn't already give. It also ties this init task to the collect package. Matching edits are going into HotfixInitTask, AppConfigResponseListener and the correction code, so the helper is probably meant to go away.

I'll use mutableListOf(AntispamInitTask::class.java) and drop the ClassListUtil import. The PatchProxy branch and its id 24678 stay as they are. The list it returns is still mutable and typed to match the override. I haven't checked whether toClassList did more than build a list, for example deduplicating or returning a shared instance, so that needs a look. A test should assert that, when no patch is active, the dependencies are exactly one entry, AntispamInitTask, and that callers can still modify the list.